Changing audio preferences from the audio content screen of the content flow no longer works: the view model's update of the active preferences now probably has to run as suspending work, but the audio callback is a plain function. Saving the listener's chosen preferences must keep working.

Today the audio callback returns early while the preferences do not exist yet, and otherwise calls updateActivePreferences on the flow's view model directly, passing the activity's prefManager and the preferences. The view model's work is being moved into suspend functions, so updateActivePreferences is probably suspending now, and a direct call from this non-suspend callback no longer compiles. Making the callback method suspend would ripple into ContentAudioFragmentCallback in the shared UI module and its callers, and runBlocking would stall the main thread, so I launch the call in the activity's lifecycleScope instead.

The early return stays in place, so nothing is saved before the preferences exist. One edge case: the launched job is tied to the activity's lifecycle, so a save could be cancelled if the activity is destroyed mid-write. A test should check that the preferences reach the view model when they exist, and that nothing is saved when they don't.